The voice-message playback helper `openVoice` in the chat screens takes a boolean parameter called just `b`. Nothing in its name tells a reader that it means "this voice message was sent by me", which is what decides between the sent-side and received-side icon sets (`adj`/`play` versus `adj1`/`play2`). In the one-to-one chat screen, the doc comment even describes it as "whether to enable". The parameter should have a name and documentation that say what it means, consistently across both chat activities. Behaviour must stay exactly the same.

Today `ChatActivity.openVoice(chatType, b, filePath, view)` checks `b` in four places. These are resetting the previous animation view, resetting on the second branch, choosing the playing animation for the new view, and resetting again in the completion path after `MediaManager.release()`. In each place, a "ChatRoom" chat type always uses the received-style drawables (`adj1`, `play2`). Otherwise `b` true picks `adj`/`play` and false picks `adj1`/`play2`. The method comment already says that received voices and own voices use different icon sets, so `b` really means "sent by me". The name just hides that.

I'll rename the parameter to `isSend` in the method signature and at every use inside the method, including the copy captured by the inner completion callback. Because the parameter is already `final`, the anonymous listener can keep referencing it, and nothing about capture changes. I'm choosing a rename over an enum or splitting the method because it keeps call sites untouched. Callers pass the boolean by position, so no caller needs editing. An enum would ripple through the adapters for no behavioural gain.

`ChatOneActivity.openVoice` has the same parameter and the same branching, and its Javadoc wrongly says `b` means "whether enabled". It needs the same rename and a corrected `@param` describing it as whether the voice message was sent by oneself, so the two activities read alike. This is purely cosmetic, so no new test logic is needed. If there is any existing check, it should confirm that sent voices still get `adj`/`play` and that ChatRoom voices still get `adj1`/`play2`.